On a poll that has voter lists, anyone who can reach a question that accepts new choices during its choice period can add a choice, even if they are on none of the poll's voter lists. Only members of the voter lists should be able to propose choices on such polls. Polls with a free vote should keep accepting choices from anyone. The poll's creator should keep full control as before. The class documentation should describe the rule, and the refusal message should make clear that it is this particular request that is not accepted.

Today the add path in ChoiceService checks that the poll is not closed. It then refuses a non-creator only when isChoiceAddOpen(question) is false, meaning the question does not take choices or its choice period is not running. Nothing looks at who the caller is beyond whether they created the poll. So on a poll restricted to voter lists, an outsider who can see the question can still propose choices. That contradicts the point of having lists at all.

I treat a poll as restricted when getPollType() is set and is not PollType.FREE. A null type falls back to the open behaviour, so polls without a stored type keep working. For restricted polls I require pollService.isPollParticipant(poll) in addition to the open question and period. I rely on that existing method rather than inspecting the voter lists here, so membership stays defined in one place. Its exact semantics, for example how it identifies the caller when there is no principal, probably deserve a look. The creator bypass stays in place. Because refusal can now come from either the question or the caller, I reword the message to "This question takes no new choice from this request".

The Javadoc needs a clause saying that on a poll with voter lists only a list member may add choices. Tests should cover four cases, all on a question that takes choices within its period: a free poll accepts a stranger, a restricted poll refuses a non-member and accepts a member, and the creator succeeds regardless. Edit and delete are left as they are.